When the new-order screen falls back to a default payment type, it has to cast each element it pulls from the city's allowed payment options, because that collection is untyped. The options should carry their element type, so the fallback reads a payment type directly with no cast and the compiler can catch type mistakes.

When the saved payment type is not among the allowed ones, the fragment takes the first element from possiblePayments via iterator().next(), casts it to City.PaymentTypes, and writes its name() to the "paymentType" preference. Both fallback branches repeat this cast. The cast is needed probably because possiblePayments, or the City method that supplies it, uses a raw collection. That loses the element type, produces unchecked warnings, and would only fail at runtime if something other than a payment type got in.

I am fixing this at the source by giving the collection a real element type in City and wherever possiblePayments is declared, rather than suppressing warnings or keeping the casts. Once that is done, both casts here are redundant and go away. Behaviour is unchanged: the same first element is written. The case of an empty set, where next() throws, is still open and needs a look. A test should confirm that a disallowed saved type is replaced by an allowed one.